The enforcement background sync builds a fresh Volley request queue for every offender record it uploads. On devices with many offline records, each run spins up extra network dispatcher threads and caches. Syncing should reuse one queue across all records and runs so it stays light.

Right now syncToServer in EnforcementWorker calls Volley.newRequestQueue(context) each time it is invoked, once per OffenderInfoModel. Every call starts its own cache and network dispatcher threads, and nothing shown ever stops those queues. So a large batch probably piles up threads and memory, and later runs of the worker add more. I'll keep one static RequestQueue on the class and hand it out through a synchronized lazy getter, so concurrent worker instances can't race to create two. I'll build it from context.getApplicationContext() so the static field holds no shorter-lived context.

A shared queue is simpler than creating one queue per doWork run and stopping it at the end. I still need to check that nothing else calls stop() on the queue, since a stopped shared queue would break later syncs. The request building and the toString-as-JSON body stay the same. A test should call syncToServer several times and check that the same queue instance handles every request, including across separate worker instances.